The Dagger components in the auth module call `Preconditions.b` and `Preconditions.e`, names that say nothing about what they check. Readers cannot tell a null argument check from a null-from-component check. Every call site should read clearly, with the null-checking behavior left unchanged.

In this component the builder's `setComponent` and `seedInstance` pass their arguments through `Preconditions.b`. `injectFragment` wraps `component.getUtil()` in `Preconditions.e` before handing it to `SymantecInstructionDialogFragmentMembersInjector.injectAnalyticsUtils`. These are two different kinds of check: one guards values handed to the builder, the other guards values returned by `AuthComponent2`. The single-letter names hide that difference. I will call the first `checkNotNull` and the second `checkNotNullFromComponent`, which keeps them apart rather than folding both into one generic check. A component returning null probably deserves a different failure than a caller passing null.

This is meant as a pure rename, so `Preconditions` itself has to change in step. The same swap is needed in every generated component that uses it: the trust-device, verification, passkey and the three activity components, including their `AuthContract` providers. Anything else still calling the old names needs a look. A test should check that a null builder argument and a null from `getUtil()` still fail as before.